Two UI test classes each carry their own copy of the same timer loop that polls for a modal dialog and then acts on it. Tests that drive dialogs should share one way of doing this, so that fixes land once and new tests stay short.

Right now SecureStoragePreferencesTest and DocumentPresentationTest each schedule a Runnable through display.timerExec(100, ...). The Runnable scans display.getShells() for a visible shell other than the test shell, acts on it, and re-arms itself if there is none yet. The only difference is what each test does with the dialog: one clicks "Yes", the other records the title and closes it. The Widgets helper class already holds the shared widget-finding code, so a static method there that takes the shell and a Consumer<Shell> fits. The display comes from shell.getDisplay() rather than Display.getDefault(), which is probably the same display in these tests.

The behaviour should stay exactly as it is. It fires once, on the first visible non-owner shell. It keeps polling every 100 ms until a dialog appears, so if none ever opens, the timer keeps re-arming. The consumer runs inside the timer callback, and that callback runs within the dialog's nested event loop.

Both tests switch to the helper: one through a qualified call, the other through a static import. Their existing assertions keep covering the behaviour.